The combobox model that mixes mouse presets with actual values is typed against the general persistable type. Callers can put unrelated persistable objects into it and must cast whatever comes out. It should accept and return only mouse presets, so that misuse fails at compile time rather than when a preset is applied to the settings panel.

Right now `ItemComboModel` extends `DefaultComboBoxModel<Persistable>`. Its constructor takes a `Persistable[]`, and `getSelectedItem` casts the superclass result to `Persistable`. `syncSelection` reads the panel's `presetCombo` selection, casts it to `Persistable`, and returns early on null. That type is too broad: this model only ever holds presets whose values fill the `MouseSettingsPanel` fields. I could keep `Persistable` and cast at each use site, but that spreads the same assumption around. Narrowing the generic parameter, the constructor array, the `getSelectedItem` override and the local in `syncSelection` to `MousePreset` states it once, and the compiler enforces it.

Whoever constructs `ItemComboModel` now has to pass a `MousePreset[]`, so I need to check those callers. The cast in `syncSelection` is still a runtime cast on the panel's combo, not on this model. I need to check what that combo really holds. The panel declares a `JComboBox<ExportableItem>` backed by `PresetComboModel`, and its field is being renamed to `presetBox`, so the `presetCombo` reference here also needs a look. The null early return stays as it is. A test should pin down that `getSelectedItem` returns the selected `MousePreset` and that applying it fills the panel fields. It should also check that a null selection leaves the fields untouched.